On the order evaluation screen, results for the two tabs ("to review" and "reviewed") can arrive out of step with the selected tab. The visible list should only be redrawn with results that belong to the active tab. A late or failed load for the other tab must not replace what the user is looking at.

Right now handleTrips stores the list and updates the count label for whichever type was requested. It then redraws only when currentType is COMPLETE_UNCOMMENT, and it always shows the uncommented list. So a reviewed result that arrives while the reviewed tab is active never refreshes that tab. A to-review result that arrives late while the to-review tab is active is fine. handleFailMessage calls showOrders(type) unconditionally. A failure for the hidden tab therefore swaps the visible list for that tab's stored list, which may be null or stale.

The fix is to redraw only when type equals currentType, in both the success and failure paths. Storage and label updates still happen regardless of the active tab. That keeps the counts current and lets a later tab switch show the cached list. I also need to update the comments to match. A test should check four cases: a reviewed success while on the reviewed tab redraws that tab, a success for the hidden tab leaves the view alone but updates its label, a failure for the hidden tab changes nothing visible, and a failure for the active tab shows that tab's stored list.